The public size and elevation values in `PuraSwitchDefaults` use PascalCase names such as `DefaultThumbSize` and `ThumbOffset`. That goes against the Kotlin property naming convention and trips the project's style checks. Callers should be able to reach these values by ordinary camelCase names, for example `defaultThumbSize` and `thumbOffset`, with every dimension staying exactly as it is today. The colors implementation this object depends on has also been renamed elsewhere, and this object needs to keep building against it. Switch rendering must not change in any visible way.

`PuraSwitchDefaults` is a Kotlin `object` that holds a set of `val` Dp values: thumb sizes, elevations, offsets and track heights and widths, for both the M2-style switch and the newer variant. It also imports `SwitchColorsImpl` from the `unnamed` package, which it probably uses when building colors in `colors()`. Every dimension is named in PascalCase, which Kotlin reserves for types, while `const val` takes SCREAMING_SNAKE_CASE. These are `Dp` values, so they cannot be `const`. That makes them ordinary properties, and linters expect ordinary properties in camelCase.

I am renaming each property to lower camelCase and keeping the rest of each name intact, so `DefaultThumbSizeNew` becomes `defaultThumbSizeNew` and `SmallTrackHeight` becomes `smallTrackHeight`. The dp values stay the same, and so do the KDoc comments about the 24dp thumb and the 48 − 20 − 2·4 travel. I am not wrapping the values in a nested holder or adding deprecated aliases under the old names. The object is small and its callers are probably internal, so a clean rename keeps the API simpler than carrying duplicates.

The colors class in the `unnamed` package is now called `DefaultPuraSwitchColors`. I import it under the alias `SwitchColorsImpl`, so every existing reference in this file still compiles without touching the `colors()` body. That keeps this change focused on naming. A later pass could drop the alias if the new name reads better.

Everything that reads these constants has to move to the new names. That probably includes the switch composable, which computes thumb travel from track width, thumb size and offset, and any previews or tests. I still need to search the project for every old identifier, because Kotlin will only report the ones that are compiled. Files behind build flavors or tests could be missed otherwise. A test should assert that each renamed value equals its previous dp, for example `defaultTrackWidthNew` at 56.dp and `defaultThumbOffsetSmallNew` at 4.dp. It should also check that the derived travel for the regular and small switches still comes to 24dp and 20dp, so the rename cannot quietly change the layout.